Deep-link navigation for the pet feature only understands one kind of link. Depending on the pet's status it sends the user to the coming-soon screen, the naming screen or the pet home. We now need a second link that leads to pet customization. When the pet would otherwise land on home, this link should open customization instead. Existing links and notification taps must behave exactly as they do today. Notification-click analytics should still fire only when the caller says the open came from a notification.

Today `invoke(isFromNotification)` takes the status from `getStatus`. It lifts `statusType` into a Maybe, tracks the notification click when the flag is true, then maps the type through `mapToNavigation`. That mapping hard-codes the routes: COMING goes to GO_TO_COMING_SOON, ARRIVED to GO_TO_NAME, and every other type to GO_TO_HOME. The return type is the unclearly named `m_2`, with single-letter operators. Nothing lets a caller say which kind of link was opened, so a customization link has nowhere to go.

I'll add a link-kind argument that defaults to the base kind, so callers that rely on defaults keep today's routing. The mapping for each kind moves into its own injected finder, one for base and one for customization, and `mapToNavigation` only switches on the kind. The alternative is to grow the existing `when` with nested branches per kind. That would tangle two route tables in one function, and it would make each table harder to test on its own. While here, I'll write the chain with RxJava3 `Maybe` and its named operators (`flatMapMaybe`, `doOnSuccess`, `map`) so it reads plainly. `trackClick` stays as it is.

The new argument comes before `isFromNotification`. Any caller that passes the Boolean by position will no longer compile, so every call site needs a look and probably a named argument. The constructor gains two dependencies, and the dependency wiring that builds this class has to supply them. Tests should pin down several things. The base kind reproduces the old COMING, ARRIVED and home mapping. The customization kind routes home-case statuses to customization. Analytics fire only when `isFromNotification` is true, whatever the kind. An empty result from `getStatus` emits nothing and tracks nothing.